The third-party order system types are spread across several screens as bare numbers (1, 2 and 3). Each screen has to agree on what those numbers mean. Make that meaning explicit and shared, so the screens cannot drift apart and a reader can tell which system is meant.

Right now `MealOrderActivity` passes a literal 3 as the system type to `mPresenter.modifyBizEnable`, along with 1 or 0 for the switch state. `OtherSystemActivity` puts 1, 2 or 3 into the "TYPE" extra. `OrderSystemActivity` branches on 1 for 金康 and 2 for 易订, and it requires a secret only for 2. Nothing ties these numbers together, so a change in one place would silently break the others.

I'll introduce a shared constants holder, `OrderSystemType`, with `TYPE_KING_COME`, `TYPE_YI_DING` and `TYPE_MEAL_ORDER`. Every literal then points at that one source. A Java enum would not fit well, because the value travels as an int through the Intent extra and is probably sent to the backend, so plain int constants keep the wire values unchanged. The constants must hold exactly 1, 2 and 3, because the meal-order value reaches the presenter call as is. A test should pin down those three values and check that the enable call still sends 3 with 1 or 0.